In the money-collection retail order screen, the method that loads retailers or distributors into a spinner names things as if it were about routes. The spinner parameter is called spinnerRouteId, the array of display names is called routeId, and the loop variable is routeInfoModel, yet none of these have anything to do with routes. This naming misleads anyone reading or changing the outlet selection logic, and it likely came from copying code elsewhere. Please rename these so they describe outlets (retailers or distributors), without changing any behaviour of the screen.

Right now getRetailerDistributorList takes a userId, an outletType, and a Spinner called spinnerRouteId. After a successful response with a non-null list, it builds a String array named routeId that is one longer than retailerDistributorList. Slot 0 holds "Select Retailer" when outletType is 1, or "Select Distributor" when it is 2. Each RetailerDistributorListModel, bound in the loop as routeInfoModel, writes its getName() to the position just after its index. The array feeds an ArrayAdapter, which goes onto spinnerRouteId, and then the fragment is set as its item-selected listener. When the list is null, the adapter is cleared and a snackbar shows noDataError.

The problem is only in the names. Every one of them says "route", but the data is outlet names and the spinner chooses an outlet. A reader could easily think the method fills a route picker, or that the array holds IDs instead of display names. I'll rename the parameter to outletSpinner, the array to outletNames, and the loop variable to outlet. These names match the doc comment, which already talks about the retailer spinner and outlets. I'll keep the rename local and leave the logic alone. It's tempting to also clean up the indexOf lookup inside the loop, or the null slot 0 when outletType is neither 1 nor 2. But either change would alter behaviour, or at least risk altering it, and this task is purely about readability.

The edge cases are the same before and after: a null slot 0 for any other outletType, requireNonNull(getActivity()) throwing if the fragment has detached, and the spinner's first callback at position 0, which onItemSelected ignores. All the uses of the old names sit inside this method. The method is private, and callers pass the spinner by position and need no change. I should still check whether any other method in the file reuses the name spinnerRouteId for something unrelated, so I don't confuse the two.

There is no behaviour to test beyond what exists now. A check should confirm that the spinner still shows the correct prompt in position 0 for types 1 and 2, with the names in list order after it, and that the adapter is cleared when the list is null.